The general settings screen calls shared helpers through names that no longer match the rest of the project. These include the notification utility's old package, the request call, the page render hook, the title bar views, the tracing counter, the loading dialog and its builder, and the join point factory. Several of these calls use bare one-letter names that nobody can read. The screen should work against the current shared APIs and read the same way as its sibling screens, such as notice settings, with the same behaviour as today: the same loading, title, back button, notification status and tracing.

Today the screen reads the notification status through NotificationUtils from the app.base.notice.util package and starts its request with enqueue. It fills the page in a renderPage override and writes the title into titleBarBinding.titleText. It wires the back action on titleBarBinding.titleBar. The tracing wrappers around onCreate, onResume and onPause check and move TraceActivity's cflow counter through methods called c, b and a. The loading dialog is built and toggled through methods called a, b, c and d, and the static join points are created with factory.a. All of this compiles only while those names exist, and the one-letter ones say nothing about what they do.

The cause is that the shared pieces this screen depends on have probably been moved and renamed together. The notice settings screen and other activities get the same treatment at the same time. This screen has to follow. The new names are the notification helper under common.lib.base.notification, observe on the request, onDataLoaded as the LoadingActivity hook, and label and icon on the title bar binding. The tracing counter uses isValid, inc and dec. The dialog uses isShowing, dismiss and show, and its builder uses setContentBackgroundResource, setOverlayBackgroundResource, setGravity, setCancelable and create. The factory uses makeSJP and makeMethodSig. Mapping each one-letter call to its meaning has to match how it is used here. The counter check guards whether the advice runs, so c becomes isValid. b comes before the body and a runs in the finally block, so they become inc and dec. The dialog's c gates show and dismiss, so it is isShowing.

I could keep thin wrappers with the old names to spare the call sites. That would leave two vocabularies in place and keep the unreadable names alive, so I rename at each call site. The sibling screens take the same route, so the screens stay alike.

The behaviour must not move. onDataLoaded keeps the null-model handling described in its comment, so a later resume still works on the previous items. The finally blocks still decrement the counter when the body throws. The join point strings keep their modifier "4", method names, signatures and line numbers 44, 116 and 127. The advice link keeps 69648. The dialog keeps gravity 17, stays non-cancelable, and keeps both transparent backgrounds. The order in performCreate stays the same: content view, then notice status, then initViews, then loadData. The comments that named renderPage should name onDataLoaded so they stay true.

The onPause wrapper builds its closure as GeneralPauseClosure. That class has to become GeneralSettingActivityAdvice, and I need to check that the class exists under that name and still dispatches to performPause. I also need to confirm that the title bar binding layout really exposes label and icon, and that icon is the view that should close the page. The old code put the listener on the whole titleBar, so the clickable area shrinks to the icon. That is probably intended, but I should confirm it.

A test should open the screen and check that loading shows and then hides, that the title comes from the model, and that tapping the back icon finishes the activity. It should also pause and resume the screen and check that the list is rebound with a changed notification status without a second fetch. Around the traced lifecycle calls it should check that the cflow counter ends balanced, including when the body throws.